The shared composable lambdas used as extra list items have names like firstLambda, secondLambda, empty and source. These say nothing about where each one goes, so the list builders are hard to read. They should be named for their role in each list.

Right now ReminderListContent adds LightLambdas.firstLambda as an extra item before the month sections when the note list is empty. After the loop it always adds LightLambdas.secondLambda, even when the list is empty. The Kindness and Prayers builders add LightLambdas.empty and LightLambdas.source as their last items. The doc comments on those fields already say what each one is for: the history list when the jar is empty, the history list's last item, and the last items of the Kindness and Prayers tabs. Only the names are unclear. So I'll rename them to emptyHistoryHint, historyEnd, kindnessEnd and prayersEnd. That puts the comments' meaning into the names and leaves the lambda ids and the LightLambdas kind values as they are.

This is only a rename, so behaviour does not change. The empty-list condition and the always-emitted trailing item stay where they are. Every reference has to move together: this file, LazyPrayerListBuilder, LazyPrayerSectionsBuilder, and probably other callers that still need a look. A build that compiles is the real check. A test that checks the empty list still shows the hint plus the end item would be nice to have.